In DeviceIdHelper, the decrypt and encrypt routines each build an IvParameterSpec from the `iv` byte array and store it in a local named `iv2`. Next to `iv` that name reads like a second IV or a copy, which makes the crypto setup harder to follow. The local should be renamed so it reads as the parameter spec wrapping `iv`. Behaviour must not change.

In both the decrypting and encrypting blocks of DeviceIdHelper, the code gets a DES SecretKey from `KEY`, wraps the `iv` bytes in an IvParameterSpec, creates a "DES/CBC/PKCS5Padding" cipher and passes the spec to `cipher.init`. The local holding that spec is called `iv2`. The "2" suggests a second initialization vector, when it is really the same `iv` bytes in spec form. I'll call it `ivSpec` in both methods so they stay parallel and the name says what the object is.

This is a rename only, kept to method scope. In each method I change the declaration and its single use in `cipher.init`. The key, transformation string, modes, the Base64 calls and `iv` itself are left as they are. `ivSpec` has to be unused elsewhere in each method so nothing is shadowed, and that is worth confirming. No other code changes. A round-trip test is useful here: encrypting an id and decrypting the result should return the original string, and the encrypted output for a fixed input should be identical before and after the rename.